The Unreal JSON parser still goes through a set of wrapper classes from an unnamed package instead of the kotlinx.serialization and Kotlin runtime types it actually relies on. These include a JSON factory, a module builder and inline markers. This indirection hides which library the parser depends on and makes it harder to maintain. I want the parser written against the real library API, with unchanged behaviour.

Right now UnrealJsonParser builds its `json` field through `JsonFactory.create` with the settings lambda `UnrealJsonParser$json$1(1)`, and the field is typed `ConfiguredJson`. The synthetic accessor `access$getJson$p` returns a `JsonFormat`. The reified stubs `decodeFromString` and `encodeToString` read a `ModuleBuilder` from `json.serializersModule` and call `InlineMarkers.throwUndefinedForReified()` before `throw null`. Every one of those names is an unclear local wrapper around what is really kotlinx.serialization's `Json`, `SerializersModule` and Kotlin's `Intrinsics`. I want the field typed `Json` and built with `JsonKt.Json(Json.Default, lambda)`. The accessor should return `Json`, the stubs should read `getSerializersModule()`, and they should call `Intrinsics.throwUndefinedForReified()`. The stubs still throw whenever they are called directly. The null check with `data.getClass()` stays.

This can't be done in this file alone. The settings lambda has to become a real `Lambda`/`Function1` over `JsonBuilder` and register its contextual serializers on a `SerializersModuleBuilder` through `Reflection.getOrCreateKotlinClass`. UnrealUIJsonParser and both `unrealSerializerEnum` templates need the same treatment. There, encoding becomes `encoder.encodeInt(value.ordinal())`. Other wrapper users such as ByteArrayWrapper and AccessibilityAction move to `Intrinsics` too. A test should check two things: that a direct call to the reified stubs still throws, and that an enum registered through the contextual module round-trips by its ordinal index to the same enum type.